Several local names in MainActivity are vague or misleading. The WebSettings variable is `s`. The favicon parameter in the WebViewClient's onPageStarted override is `b`. In the error handler, a variable called `url` holds the search prefix, right beside the `failingUrl` parameter. The color filter built in the paint helper is named `invertColorsFilter`, but its matrix keys colors rather than inverting them. These names make the code harder to read and review. I want clearer names and a comment that matches the code, with no change in behavior.

Right now the WebView setup in onCreate stores `webView.getSettings()` in a one-letter variable `s`. About a dozen configuration calls follow on it: JavaScript, plugins, file access, render priority, cache mode, DOM storage, database and app cache. Each is readable on its own, but a bare `s` spread across two blocks, with `webView` calls mixed in between, makes a reader check what it points to. Renaming it `settings` fixes that without touching any call.

MyWebViewClient.onPageStarted takes a Bitmap named `b` and only passes it to super. The framework's meaning for that argument is the page favicon, so I'll call it `favicon`. I'm leaving `v` and `url` as they are. The override still calls super and sets the address bar text from `url`.

The error handler is where the name does the most harm. It has a local `url` holding the Google search prefix, and it compares that against `failingUrl`. Seeing `url` and `failingUrl` side by side suggests they are two URLs of the same kind, when one is really a query prefix. Renaming the local to `searchUrl` makes the guard read correctly: if the failing URL is already a search, return; otherwise load the search prefix plus the encoded address bar text. The early return and the encoding with Uri.encode must stay exactly as they are.

In the paint helper, the filter built from the custom matrix is called `invertColorsFilter`. The matrix has a `ka` alpha term in its last row, so it doesn't read as a plain inversion. The name suggests behavior the code may not have. I'll rename it `keyColorFilter`. The existing comment says `matrixGrey` and `grey` are built but only the invert filter goes on the paint, so it names the old variable. I'll update the comment to the new name so it stays accurate. I'm not removing the unused grey filter. That would change the scope of the work, and the comment already documents it.

Everything here is local scope: three local variables, one parameter and one comment. Nothing outside these methods can reference them. Still, I'll do a project-wide search for the old names to catch leftover comments, and build to confirm it compiles. No behavior changes, so there's nothing new to test. Any existing checks that the address bar updates on page start, and that a load error produces one search but never a repeated one, should still pass.